The JSON helper for sort-word groups is named `parseSortWOrd`, with a stray capital O. The typo shows up in every caller and test, which makes it hard to find and easy to misspell. It should be spelled correctly everywhere. Its behaviour stays the same.

Right now `WebApi`, when a `SORT_WORD` request finishes, turns the bytes into a string and passes it to `JsonParser.parseSortWOrd`. It then hands the resulting list of `SortWordGroup` to `source.RequestComplete`. The only problem is the misspelled method name. The parsing logic is fine and stays untouched, including the early check for a null or empty string.

I'm renaming the method in place to `parseSortWord` rather than adding a correctly spelled wrapper and deprecating the old one. The callers I know of are this dispatch branch in `WebApi` and `SearchJobsTest`, so a clean rename keeps the API tidy. I still need to search the project for any other references to `parseSortWOrd`, because the compiler will only catch the ones that get built. The existing test already checks that a category with no keys, `{"result":{"data":[{}]}}`, parses to a list of size 1. Pointing that test at the new name is enough to show the behaviour didn't change.